On the mock exam order screen, the textbook button for a mock's courseware does not reliably produce a usable download: the file is not handed to the download cache, and its download record is missing, so the courseware cannot be found or resumed later. Tapping the button should start downloading that mock's courseware PDF and keep a record of it under the file's name.

On the order screen, the textbook view `iv_course_textbook` should only act once the screen knows the user can access the mock. That is tracked in the `canAccess` field, which the test reads by reflection. The courseware URL for mock 9201 ends in `openMock/courseware/9201.pdf`. Its file name should come from `MockDownloadHelper.getFileName`, so that every place that looks the download up uses the same title. The click handler probably needs to do three things in this screen. It should build that URL, save a `TextDownBean` with download type 2 titled by the file name, and add a task to `download.CacheManager` keyed by the record's file path. I'll reuse the helper instead of forming the name inline, so the record and any later lookup agree. Other screens that download mock courseware may need the same path, and I still need to check them.

A test should open mock 9201 and wait until the button is visible and access is granted. It should click the button, then wait for a `TextDownBean` row whose Title equals the helper's file name. It should assert that the row's down type is 2. It should also assert that `CacheManager.findTask` returns a task for the record's file path. Checking both the database row and the cache task catches a handler that does only one of the two.